The TestDrive helper used by the warning and recognition tests builds its own GPS Location objects field by field: provider, coordinates, speed, bearing, accuracy, wall-clock time and elapsed-realtime stamp. The sensor tests probably build fixes in their own way too, so the two can drift apart. Warning and recognition tests should feed the app fixes made exactly like the sensor tests' fixes, from one source.

Today TestDrive.fix creates a Location for the GPS provider. It sets latitude, longitude, speed, bearing, an accuracy of 5 and the current wall-clock time. Then it idles the main looper for 300 ms, since the program asks for fixes at most every 250 ms, and only after that stamps the elapsed-realtime nanos from SystemClock. Finally it simulates the location through the shadow LocationManager and waits for the fix count to grow. I want to use GpsFixesTest.fix from the sensor package instead. Its parameter order is speed before bearing, so the call has to swap those two compared with TestDrive's own signature.

Order matters. The elapsed-realtime stamp has to be taken after the looper has advanced, or the fix looks 300 ms stale. So I build the location after idleFor, not before. I should check that GpsFixesTest.fix sets accuracy, time and elapsed nanos the way this code did. That settles whether the SystemClock import can go. The existing tests that drive TestDrive should still pass unchanged, which shows the fixes are equivalent.